The settings screen misbehaves in several ways. A picked avatar whose file path contains spaces cannot be uploaded or previewed, because the path no longer points at the real file. Backing out of the camera without taking a photo still runs the camera-result handling as if a picture had been taken. Each time the screen starts, another address observer is left behind for the life of the activity. An address response whose record has an empty data list crashes the screen instead of leaving the saved address alone. All four should be fixed so the screen behaves reliably.

In onActivityResult the gallery branch reads the first entry of ImageSelector.SELECT_RESULT and strips every space from it before using it for the OSS upload and the Glide preview. A real path with a space in a folder or file name then points at nothing, so both the upload and the preview fail. The stripping should go, and the path should be used exactly as the picker returns it. The image adapter strips spaces the same way and needs the same treatment, so picked images show up consistently. The camera branch checks only requestCode == SELECT_IMG_CAMERA and never checks the result code. If the user cancels, the code still goes on to upload and preview a file that was probably never written. Adding resultCode == Activity.RESULT_OK to the condition (and importing Activity) fixes that without restructuring the branch.

The getAddress call in onStart observes with getActivity() as the owner. A fragment can start many times while its activity stays alive, so observers pile up. Each one re-runs the SharedPreferences writes and keeps a reference to the fragment's views. The other requests here already use getViewLifecycleOwner(), and switching to that removes each observer when its view goes away. Removing the observer by hand is an alternative, but that would mean keeping a field, and it differs for no reason from the rest of this fragment.

For the address, the code guards a non-empty response, a true result and a non-null record, and then reads getData().get(0) in both the single-record and multi-record branches. An empty data list therefore throws. Adding a !getData().isEmpty() check to the record condition makes that case fall through and leave the stored ADDRESS_ID and related values untouched. That is also the intended behaviour for a missing record. MainActivity has the same guard and needs the same fix, and ArticleActivity has the same empty-list read on its detail response. I'll fix those alongside this one so none of them crash on an empty list.

Tests should cover four things. First, an avatar path containing a space should reach the upload unchanged. Second, a cancelled camera result should trigger no upload. Third, an address response with an empty data list should keep the previously stored address and not crash. Fourth, restarting the fragment several times should still leave only one live address observer, which shows up as a single round of preference writes per response.